The contact-card test still uses the old address-book fixture. That fixture only holds a display name, phone numbers and e-mails, so the sent card's given name, family name and birthday come from a simplified model and not from real contact data. The test should seed its contact the way ContactsContract stores it, so that sending a phone contact with chosen details is checked against realistic data.

Right now ContactCardTest installs an AddressBook in setUp and seeds Ada Lovelace through book.add with a given name, family name, a yyyy-MM-dd birthday, two phone numbers and two e-mails. That fixture only answers Phone and Email queries, and its model is a display name plus numbers and addresses. The test picks details for the card, so the provider should hold structured-name and birthday rows the way the real contacts provider does. The PhoneBook provider in the contacts package now does this. Its addContact takes the same arguments and inserts a raw contact plus StructuredName, Phone, Email and Event data rows. It tells e-mails from phones by the '@' character and skips the birthday when it is null.

The arguments stay the same, so this file only needs the new import, the new field type, PhoneBook.install() and the renamed call. The current assertions on the sent card should still hold. I still need to check whether other tests reference AddressBook and whether it can go. addContact returns the contact id. Later queries probably depend on that id matching the raw-contact id it inserts, so that is worth confirming.